The store's top-level menu screen now gets a real body: tiles for each menu entry, a status line and a basket button. Its tile adapter and layout refer to resources that the shared resource class does not list yet: a tile id and a label id, a few more view ids, a tile layout, a drawable, a boolean, and strings for a category and for an empty menu. Without these the menu screen cannot be built. It should show the store's menu levels and start an order there.

The R class mixes two kinds of entries. Some are fixed integers, such as drawable.write and the layout ids. Others, like string.app_name, point at the app's own com.jalvivio.client.android.app.R. The menu screen (checkTerminate) and its tile adapter need entries that no nested class has yet: four view ids, a tile layout, a drawable, four strings, and a bool. A bool class does not exist in R at all, so I add one.

I point every new field at the app's R instead of writing literal numbers. That keeps them tied to whatever ids the resource compiler assigns, and a made-up constant could clash with one already used. Some field names and resource names differ, and I keep that mapping exact. FragmentManager$6 refers to FragmentManager_6, because a resource name cannot contain '$' while a Java field can. setShortcut refers to drawable setshortcut__2. setResponseDelivery and createNonBlockingExecutor refer to the strings menu_category and menu_empty. The other fields keep the resource's name, except setAdapter, which refers to layout setadapter.

Every target must exist in the app's resources. That means the ids, the setadapter layout, the drawable, the setExpandedFormat bool, and the four strings. They probably still need adding in the resource files, and a missing one fails at compile time. The screen also uses the app's basket id directly, which is worth checking. A store menu test should open the menu for store 101 and wait for two tiles. It then finds each tile by the CompositeGeneratedAdaptersObserver id and checks that the label found by the from id reads "Breakfast". Last, it checks that tapping a group tile opens drainLoop and tapping a category tile opens onNext.